The test helper that starts the app on the settings screen as a pro user polls stored state by decoding the saved account twice per check. The two reads can disagree if the account is written between them, and the duplication is noisy. One consistent read per poll is wanted.

Right now startAppOnSettingsAsPro launches SplashActivity, then waits until three things hold: the KEY_PRO int is 1, the stored AccountInfo has pro equal to 1, and the stored AccountInfo has logoshow equal to 1. Each of the last two conditions calls decodeParcelable on KEY_ACCOUNT separately. While startup work may still be writing the account, those two decodes can return different snapshots. A poll could then pass on a mix of old and new data, or fail when it should pass. It also decodes the same parcelable twice on every poll where KEY_PRO and the stored pro are both 1, for no reason.

I'll turn the lambda into a block that decodes the account once into a local and checks both fields on that one object. The account decode now comes before the KEY_PRO check, but && still short-circuits, so the fields are read only after that check passes. That differs from today's order, where the account is decoded only after the KEY_PRO check passes. If the account isn't stored yet while KEY_PRO is already 1, the field access still fails as it does today; I'm not changing that here. The rest of the helper stays as it is: the 300 ms looper idle and the hand-off to MainActivity. No other code needs to change. Existing tests that use this helper should keep passing.